My applications screen opens with an empty list. Nothing loads until the user pulls to refresh, so it looks as if there are no applications. It should load the first page as soon as the screen opens. There is also a paging bug: a pull-to-refresh that fails leaves the paging state reset. The next "load more" can then fetch the wrong page. A refresh should only change where paging continues once it succeeds.

Right now `onCreateView` only wires up the refresh and load-more listeners, and its own comment admits the list stays empty until a refresh fires. The simplest fix is to call `autoRefresh()` on the refresh layout once the listeners are in place. That way the first load goes through the same `getMyApplyJob(REFRESH)` path and the same spinner as a manual pull, and I don't need a separate initial-load routine. I'll reword the comment so it no longer claims nothing gets loaded.

The paging problem is in `getMyApplyJob`. For a refresh it sets the field `page = 1` before the request is sent, and `page++` runs only in the success branch. If the refresh fails, the list still shows the old rows but `page` is already 1, so the next load-more asks for page 1 again. Instead I'll work out the page to request in a local `requestPage`: 1 for a refresh, otherwise the current `page`. I'll send that as "p", and on success set `page = requestPage + 1` rather than incrementing. This keeps the rule that `page` names the next page not yet fetched, and `page` no longer changes when a request fails. Overlapping refresh and load-more responses could still race on `page`; I'd like to check whether the refresh layout already stops both from running at once. A test should check three things: opening the fragment sends a request with p=1 without any user action, a failed refresh leaves `page` unchanged, and a successful refresh leaves `page` at 2.